The Track class names its fields after what they are not. The four arrays of track-edge points are called screenXA, screenYA, screenXB and screenYB, as if they held screen coordinates. In fact they hold world positions on either side of each waypoint. The per-waypoint direction bytes are stored as colorIdx, although they are the waypoint headings and are used as indices into the direction angle table. Anyone reading the geometry or the lane-point code is misled. Rename these fields so their names say what they hold, and leave track layout and lane positions exactly as they are now.

Right now the Track setup copies Resources.waypointDirs into a field called colorIdx, and copies waypointX and waypointY into trackX and trackY. It allocates four short arrays with one entry per waypoint. For each segment it looks up the waypoint's direction angle in Geometry.DIR_ANGLES and adds FixedMath.HALF_PI to get the normal. It then puts one point at the `near` offset from the centre line into screenXA/screenYA and one at the `far` offset into screenXB/screenYB. `near` is -pointCount/2 and `far` is pointCount plus `near`. These are world-space edge points of the track. Nothing about them involves the screen. pointX and pointY interpolate between the A and B edges with Geometry.lerpScaled, at offset*spacing+25, to place a lane point.

The trouble is purely the names. "screen" suggests the arrays are already projected, and a reader could reasonably try to transform them a second time or skip them when reasoning about world collisions. "colorIdx" is worse. The loop that computes segDir indexes DIR_ANGLES with it to compare each waypoint's heading with the previous one, and segment 0 wraps to segmentCount-1 so the track is closed. Nothing about colour is involved. The same data is also read directly as Resources.waypointDirs in the edge loop, so two names refer to one array.

I'll rename the four edge arrays to edgeXA, edgeYA, edgeXB and edgeYB, and rename colorIdx to waypointDirs, matching the Resources field it aliases. I considered dropping the alias and reading Resources.waypointDirs everywhere. But it is a public static field, and other classes may well read it. Keeping a field with a truthful name is the smaller and safer step. I'm also not changing the edge loop's direct Resources.waypointDirs access. It reads the same array, and touching it adds nothing.

The A/B suffixes stay. A is the `near` side and B the `far` side, and pointX/pointY depend on that order. Side 0 lands at 25 and side 1 at 75 of the points across, so swapping A and B would mirror the lanes. Every expression keeps its exact arithmetic. Only the identifiers change, so the layout, the segDir values and the lane coordinates stay identical.

Because these fields are public, any other class that reads Track.screenXA and the rest, or Track.colorIdx, will stop compiling. I need to search the project for those references, probably in the renderer or collision code, and update them in the same change. The same tidying is going on elsewhere: Sprite fields like position and segment are becoming heading and headingDir, and Phone and RiderAi are being updated to use those names. So I'll keep the Track renames consistent with that vocabulary.

A test should build the track from a fixed set of waypoints and pin down the values before and after. That covers the edge point pairs for every segment, the segDir entries including the wrap-around at segment 0, and pointX/pointY for both sides on a few segments. If a renamed field were ever wired to the wrong source array, those numbers would shift, and a compile-only check would not catch it.